Several static sprite fields in the game are named for things they do not hold. For example, the sprite loaded from the tooltips resource and drawn as the soft-key arrows is called a "check" sprite, and the countdown digits sit in a field named for a "back" sprite. This misleads anyone reading the drawing code. The fields should be named after what they hold, and behaviour should stay the same.

SnakeCanvas.drawArrows draws the left and right soft-key indicators from GameScreen.checkSprite. It uses frame 0 near the bottom-left corner and frame 1 near the bottom-right. That sprite is built from idxTooltips with two frames, so "check" describes neither its source nor its use. Other fields have the same problem. frameSprite holds the pill-icon outcome frames, backSprite holds the countdown, hintSprite holds "go", pointerSprite holds the clock, GameSession.panelSprite holds the head icon, and gaugeSprite holds the HUD digits. Resources.overlaySprite is really the remembered previous sprite.

I'm doing this as a plain rename, with no change to loading order, frame indices or draw arguments, so nothing new can break. In this file only drawArrows refers to the old name, and it uses the field twice for the left arrow and three times for the right. I have to catch every use, including the drawWidth and drawHeight offsets. I still need to search the project for any remaining references to each old name. A compile settles most of it, and a quick visual check should show the arrows still drawn in the same spots.